The generated serializer for Unauthorized2FaChallengeRequest does not build against the kotlinx.serialization API. It uses types the library does not provide and lacks the imports it needs. When it meets an element index other than 0 or 1, it quietly returns null instead of a request, so bad input surfaces later as a confusing null. I want it to compile against the real library and to fail clearly on unknown fields, consistent with the project's other DTO serializers.

Today `deserialize` takes a `ValueDecoder`, which is not the `Decoder` type that `KSerializer` declares, so the override does not line up with the interface. The file imports none of the `kotlinx.serialization` types it uses: `SerialDescriptor`, `CompositeDecoder`, `GeneratedSerializer` and the rest. In the read loop, index 0 goes to `businessProcess` and index 1 to `email`. Any other index calls `com.adjust.sdk.sig.f.a`, whose purpose is unclear, and then returns null. On the write side, `endStructure()` is called with no descriptor, which does not match what `CompositeEncoder` expects.

I'll switch the parameter to `Decoder` and add the library imports. For the unknown-index branch I'll throw `UnknownFieldException(index)`. That is the library's own signal for this case, and it is what the sibling serializers for the wallet and payment-page DTOs are getting too. Keeping the unclear helper would tie this class to an unrelated package, and the null return would keep hiding the error. I'll also pass `serialDescriptor` to `endStructure` so the encoder closes the same structure it opened. The branch that sets `reading = false` is left as is.

The same cleanup is going into the other DTO serializers, so the same unknown-field handling should hold across all of them. A test should decode a structure with both fields and check the values, then feed an index such as 2 and expect `UnknownFieldException` rather than null. On the encode side, it should check that index 0 is written before index 1 and that the structure is closed with the descriptor. How a missing field is reported through `seenFields` still needs a look.